The follow click handler in the message adapter sends its follow request through a request builder with unreadable names: the class `k_2`, with methods `d` and `s`. Other screens are moving to the readable `HttpRequest` form. This handler should match them so the request path is clear to maintainers.

Right now `performFollow` builds a `k_2` from `messageAdapter.activity`, passes a `FocusCircleApi` with the entity's `toUserId` to `d`, and hands a `FollowCallback` to `s`. The names `k_2`, `d` and `s` say nothing about what they do. Other click listeners and activities that send the same focus request are moving to `HttpRequest`, with `api` and `request`, and the callbacks there move to `HttpCallback2` with `onSucceed` and `onFail`. If this file stays on the old import it becomes the odd one out, and it may stop compiling if `za.k_2` goes away.

The fix is to swap the import and the three calls for their readable equivalents and leave the request unchanged: same activity, same target user id, same callback instance. The behaviour should stay identical, including the rule that the new follow state comes from the response and not from the button label. `FollowCallback` probably also needs its methods renamed to `onSucceed` and `onFail` to match `HttpCallback2`; that still needs a check. A test should confirm that a click sends one focus request for `entity.getToUserId()` and routes the result to `FollowCallback`.